The time-range pickers in the government green through-train screen get their options from two helpers in EspDataUtils named getDateList1 and getDateList2. The names say nothing about what each list holds. One list offers 今日 / 近30日 with the codes 1 and 2. The other offers 近7日 / 近30日 with codes equal to the day counts. A reader can't tell which list belongs to which picker without opening the helper, and picking the wrong one would send the wrong codes to the backend. The helpers need descriptive names, and every picker and comment should still show and submit exactly the same options as today.

Today the click handler in GovernmentGreenThroughTrainFragment opens a type dialog for each time selector. mTvTime uses EspDataUtils.getDateList1(), which yields "1"/今日 and "2"/近30日. The trend chart, key-enterprise, question-category and question-area selectors all use getDateList2(), which yields "7"/近7日 and "30"/近30日. In each callback the helper is called a second time and indexed with the tapped position. From that entry the handler reads getDictionaryId into the matching current*Time field and getDictionaryName into the TextView.

The problem is naming, not behaviour. "1" and "2" give no hint of the difference. The difference does matter, though: one list carries opaque period codes and the other carries day counts. A comment in the helper already spells out that contrast, which suggests someone was confused by it before. Names that state the purpose remove the need to read the bodies. I'm choosing getSummaryPeriodList for the today-versus-30-days summary selector and getRecentDaysList for the "recent N days" selectors.

I prefer a plain rename over the alternatives. One option is to merge the lists or switch the first list to day counts, but that changes what the backend receives. Another is to pull the lists into constants, but the callbacks call the helper twice and rely on getting a fresh list in the same order each time. A rename keeps both list bodies exactly as they are, so the codes, labels and order the dialog shows stay the same.

The main edge case is that each callback must fetch the same list the dialog displayed. The comment on the mTvTime handler says this outright, since the position indexes into a second fetch. When I rename, each dialog and its callback have to be switched to the same helper. If I update one and miss the other, the user could tap 近7日 and have "1" stored instead. All four getDateList2 sites sit in this fragment and follow the identical two-call pattern, so each needs both calls changed together.

Beyond this fragment, the EspDataUtils definitions need renaming, and so does the comment in the second helper that mentions the first one by name. Other screens may call getDateList1 or getDateList2 too. I still need to search the project for those callers, because an unchanged caller would fail to compile rather than fail quietly. That at least makes any missed site easy to find.

A test should pin down the contents and order of both lists. getSummaryPeriodList should return ("1", 今日) then ("2", 近30日), and getRecentDaysList should return ("7", 近7日) then ("30", 近30日). That guards against someone "tidying" the codes later. A UI-level check would be useful as well: pick the second entry on the trend selector and confirm currentTrendTime becomes "30" and the label shows 近30日. Doing the same on mTvTime should give "2", which confirms every dialog still reads from the list it displayed.